When a time card is sent from the activity, the "ready to send" marking lands in the wrong places. The day and week signature updates are written against the clock file and timesheets content, not the day and week signature data. Materials are picked by comparing quantity with sent quantity, so an edit that lowers or keeps the quantity is never sent. Warning resolutions are still routed through the old clocked-hours check and code. Signatures, materials edited since their last sync, and customized warnings all need to go through reliably so edits are not silently dropped.

Today the send path in CyroLiaActivity issues several queryHandler.startUpdate calls that set ready_to_send. The day-level one targets CyroLiaContract.ClockFile.CONTENT_URI with "date=? AND foreman_code=? AND is_current =1". The week-level one targets CyroLiaContract.Timesheets.CONTENT_URI with the employee, begin/end date, foreman code and is_current=1 selection. Those selections describe signature records for a day and a week, so the updates should go to the day-signature and week-signature URIs, TimeCardDaySignatureUris.daySignatureUri and TimeCardWeekSignatureUris.weekSignatureUri. The selection strings and arguments stay as they are. Only the target changes, and superseded rows with is_current other than 1 still keep their state.

The material loop is the other real bug. It walks timeCardData.getMaterials(), takes getItem(), and only marks a row when getQuantity() is greater than getSentQuantity(). That misses any correction that reduces a quantity or changes another field, because the change is never compared with what was synced. The fix is to walk getPhrases(), use getEntity(), and mark a row when getLastEditTimeStamp() is greater than getLastSyncTimeStamp(). An edit at 10 with a sync at 6 is marked. Equal stamps, such as 6 and 6, are left alone. The strict comparison is deliberate, so a record synced at the same instant it was last edited is not re-sent. The _id used in the update's selection has to come from the same getPhrases()[i].getEntity().getId(), or the wrong row gets flagged.

For warning resolution, the routing currently checks resolution.isClockedHours() and maps getClockedHoursCode() through warnings.ClockedHoursWarning.fromInt. Customized warnings are the ones carrying the code I need. So the branch becomes isCustomized(), and the code comes from getTypeOfCheck(). The code then maps through app.timecard.data.PayAdjustmentBase, whose customWarningNumber is what that code refers to. PayAdjustmentBase only has a map in its companion today, so it needs a fromInt that returns null for unknown numbers. Codes that do not map to a known value are then still ignored by the existing null check.

I could rename every use site to PayAdjustmentBase. Instead I import it with the alias ClockedHoursWarning, which keeps the when over clockedHoursItem.getEntityType() and its branches untouched and the edit small. It also leaves the meaning readable in context. A full rename can come later if the old name becomes misleading.

Tests should pin down a few things. The day update must hit the day-signature URI and the week update the week-signature URI, both with their current selections. A material with edit stamp above its sync stamp must be updated by its own _id, and one with equal stamps must not be. A customized warning with an unmapped type of check must produce no navigation. Other callers of getMaterials or the old clocked-hours accessors probably still need a look.